The logging helper leaks resources. The two methods that append to the log file open a FileOutputStream and never close it. In requestUrl, the FileInputStream used to read the log file and the HttpURLConnection used to upload it are not reliably released, especially when an exception is thrown partway through. On a device that logs often, this can exhaust file descriptors and connections.

The log text is also put into the form body raw. Any `&`, `=`, `%`, `+` or non-ASCII character corrupts the parameters the server receives.

After the fix, every stream and connection should be released on all paths, and the uploaded log should arrive intact.

Right now both file-writing methods declare `FileOutputStream fileOutputStream;` without initialising it, open it in append mode inside a try, and only have catch blocks for FileNotFoundException and IOException. There is no finally block. Whether or not the write succeeds, the stream is left for the garbage collector to close, and on a write failure it is certainly never closed. In requestUrl, `fis` and `conn` are local to nested blocks inside the outer try, so the single outer `catch (Exception e)` can't reach them. An exception thrown while reading the file or talking to the server leaves both open.

To fix the leaks, I'll hoist each resource to a variable initialised to null before its try. Then I'll add a finally block that releases it. In requestUrl that means declaring `fis` and `conn` at the top of the method, turning the inner declarations into plain assignments, and in the outer finally closing `fis` and calling `conn.disconnect()` when it is non-null.

Try-with-resources would look cleaner. But the method is annotated for GINGERBREAD, so the project probably targets API levels where that syntax isn't available. A small private static `closeQuietly(Closeable)` keeps the finally blocks short and handles the null case. It swallows the IOException from close with printStackTrace, which matches how this class already reports errors.

The reader chain built on `fis` (InputStreamReader, then BufferedReader) only wraps the same descriptor. Closing `fis` is enough to release the file, so I don't need to track the wrappers separately. I still need to check whether the body already closes `fis` or the connection streams on the success path. Calling close a second time on a FileInputStream is harmless, and so is disconnect on a connection that has finished. Because the connection is now assigned inside the loop or branch that sends, I should check whether more than one connection can be opened in one call. If so, only the last one would be disconnected in finally.

For the encoding problem, the `log=` value is the raw file contents joined into `data`. I'll pass it through `URLEncoder.encode(data, "UTF-8")`. The other parameters are a fixed method name, a numeric version code, a device id and a constant, so they probably don't need encoding. I should confirm that BuildUtils.DEVICE_ID can't contain reserved characters. The encode call can throw UnsupportedEncodingException in theory, but it is already covered by the outer `catch (Exception e)`.

A test should write log lines containing `&`, `=`, `+`, spaces and non-ASCII text. It should then check that the request body decodes back to exactly those lines. It should also force a failure: make the log directory unwritable, or make the upload URL fail to connect. In each case it should check that no descriptors are left open, for example by comparing the open-fd count before and after many calls. And it should check that the file-deletion behaviour after a successful send stays the same.